The date-range check and the printing of start and end dates in the QCM session class are written more verbosely than they need to be. This goes with a small readability cleanup across the quiz model classes. The goal is tidier code that is easier to read, with behaviour left exactly as it is.

The range check moves c to the day after fin. It then computes two booleans: whether that moment is after date, and whether debut is at or before date. It combines them with the non-short-circuit & and returns true or false through an if/else. I can collapse all of this into a single return of the two comparisons joined with &&. Both operands are plain compareTo calls with no side effects, so short-circuiting does not change the result. The bounds stay exactly as they are: the start is inclusive, and the end is exclusive at midnight after the last day, as the comment says.

The display method builds a second SimpleDateFormat with the same "dd/MM/yyyy" pattern just to format fin. I can reuse simpleFormat for both dates, and the printed text stays the same.

The Question and Reponse classes get the same treatment: their temporaries go, and compareTo reads ordre directly.

A test should check dates equal to debut, dates late on the last day, and midnight of the day after fin, which must fall outside the range.